Robolectric tests that run under the custom runner share one sandbox, and ProcessLifecycleOwner's singleton carries over from one test to the next. After a test whose activities were started, the next test begins with the process lifecycle already started or resumed. On a real device a fresh process would begin in a clean state. Anything that observes the process lifecycle then behaves differently depending on test order. Each test should start with a process lifecycle that looks like a new process has.

Today the runner's beforeTest only reaches into the sandbox's test environment and calls setInstallContentProviders(true), so androidx.startup's InitializationProvider runs before Application.onCreate(). That initializer is probably what attaches ProcessLifecycleOwner to the application, and the sandbox keeps it. Robolectric reuses the sandbox and its class loader across tests, and ProcessLifecycleOwner.get() returns a static singleton. Whatever the previous test's activities did to its counters and registry is still there. A test that builds activities and never destroys them leaves startedCounter and resumedCounter above zero and the registry at STARTED or RESUMED.

There is no public reset, so I go through reflection on the class loaded from sandbox.getRobolectricClassLoader(). Using that loader matters: the runner's own copy of the class would be a different class. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, the state the owner has just after construction. Then I swap in a fresh LifecycleRegistry built with the owner. That avoids driving the old registry down through events that would reach leftover observers from the last test. The reset happens before super.beforeTest, so it is in place before the application is created. A small helper sets declared private fields. The field names come from the androidx version in use, so an upgrade that renames them would fail loudly with NoSuchFieldException and not pass silently.

A test should pin this down by building activities in several tests (ScreensTest does this) and checking that results don't depend on order. Ideally one test would also assert that the process lifecycle's state at start is not STARTED.